Toggling an item off in two of the stored id lists sometimes damages other entries. The lists keep ids joined by a divider, and removing an id such as "1" also cuts the start off a longer id like "12", so a different item loses or changes its state. Removing an id should take out exactly that entry and its divider and leave every other id intact. The push-notice history also uses unclear, single-letter Gson names for saving and loading, which are hard to read and maintain. It should keep storing and reading the same list of notices.

Both toggle blocks remove an id with mStr.replace(DIVIDER + mStrId, ""). That matches the divider plus the id's characters wherever they occur, with no check that the id ends there. If the stored string holds "~12~7" and I remove "1", the text "~1" matches inside "~12", leaving "2~7". The stored list then has a bogus entry "2", and "12" is gone. Adding an id just appends DIVIDER + mStrId, which is fine.

To match whole entries only, I append one DIVIDER to the string, so every id, including the last, is followed by a divider. Then I replace DIVIDER + mStrId + DIVIDER with a single DIVIDER and strip a trailing divider with replaceAll(DIVIDER + "$", ""). This keeps the leading-divider format the comment describes, so "~12~7" toggling "12" still becomes "~7". I prefer this to splitting into a list and joining it again, because it stays one expression in each block and leaves the stored format alone. replaceAll treats DIVIDER as a regex, so I need to confirm the constant has no regex metacharacters, or else quote it.

The edge cases are an id at the start, in the middle, at the end, and as the only entry. A lone "~12" becomes "~12~", then "~", then the empty string. An id that is a prefix or suffix of another must not match. If an id is stored twice in a row, the two matches overlap on the shared divider, so one removal takes out only one of them. That seems acceptable for a toggle.

In the push-history code, the Gson calls use unclear names: the class i, the method a for both parsing and serialising, and a_2 where a TypeToken belongs. I switch these to Gson, fromJson, toJson and TypeToken. Behaviour stays the same, but the gson dependency must be on the build. The new messaging service imports com.google.gson.Gson as well. Tests should check that removing "1" from "~1~12" gives "~12", that removing "12" from "~12~7" gives "~7", and that removing the only id gives an empty string. They should also check that the push list round-trips unchanged through setPushList and the reader.